The goods list adapter no longer builds: the item binding it refers to and that binding's VIP-flag setter are now exposed under different names. The list should compile again and still show VIP pricing to VIP users, with the flag applied before each item's other bindings.

Today the adapter's view holder casts `getBinding()` to `GoodsListItemBinding` and calls `setIsVip(isVip)` before `super.bindData(item)`, so the VIP flag is in place when the item's bindings run. The goods list item binding is now `GoodsListItemBinding5`, and its VIP setter is `setSelected`. The same renaming shows up in `SeckillGoodsBinding2`, where `BR.isVIP` now routes to `setSelected`. The numeric suffix on the class name is unclear, but it is the type the code has to use.

I will change the import, the covariant `getBinding()` override and its cast, and the setter call, and keep the set-then-bind order. Setting the flag through `setVariable` would avoid depending on the setter's name, but it would lose the compile-time check, so I will keep the typed call. If the inflated layout does not produce that binding type, the cast fails at runtime, so the layout still needs a look. A test should bind a VIP item and a non-VIP item and check that each shows the right price state.